In the guide screen's page-scroll handler, the last-page branch shows the next-step button by passing the bare number 0 to setVisibility. A comment has to explain that 0 means visible. The call should name the visibility constant instead, so it reads the same as the neighbouring branches.

In onPageScrolled, when position is 2 the last guide page fills the pager. There guideNextStep.setVisibility(0) shows the button again, even if onPageSelected hid it for page 2. The value 0 is View.VISIBLE, which the comment above has to point out. The very next branch, for position 1 with an offset past 0.8, already uses View.VISIBLE. That makes the literal look like a different value when it is the same one. Swapping in View.VISIBLE changes no behaviour. View must already be imported, because the existing branch uses it.

The comment should keep its real content: position is the leftmost visible page, and the branch can undo the hide from onPageSelected. Only the note explaining 0 goes, since the constant now speaks for itself. I am not touching the position or offset logic or the 0.8 threshold; this is a readability cleanup only.

Nothing new needs a test. Any existing check that the button is visible after scrolling onto the last page should still pass unchanged.